The home screen component classes declare their provider fields and caching wrapper using types from the packages en and fm (Provider2 and DoubleCheck). Why they live there is unclear, and the sibling copies use yet other packages for the same roles. This makes the wiring hard to read and to connect with standard dependency-injection code. The home graph classes should use the standard javax.inject Provider and Dagger's DoubleCheck, consistently across every copy of the component, while the graph itself and its build order stay the same.

HomeComponentImplB stores fifteen graph nodes as raw Provider2 fields, from userRemoteApi through viewModelFactory. It wraps factories with DoubleCheck.provider so each node is built once. Both types come from the packages en and fm. The purpose of those packages is unclear, and the sibling classes HomeComponentImpl and HomeComponentImplC use the same shapes from the same packages, while HomeComponent uses other package names. The sensible common ground is javax.inject.Provider for the field type and dagger.internal.DoubleCheck for the memoising wrapper, in every copy at once.

I considered keeping Provider2 and adapting at the boundaries, but that adds a second provider type everywhere for no gain. The field declarations, the imports and one comment are the only places the names appear, so I swap the two imports and retype the fields. I keep them raw, as they are today, and I leave the ComponentProvider and RetrofitProviderB fields alone. The construction body keeps its order, because each factory captures fields that are already assigned. The comment before viewModelFactory names Provider2, so I reword it to say Provider. Its warning still holds: nine of the ten arguments share one raw type, so a swapped argument would compile silently, and create's parameter order must be kept.

What else needs a look: the generated module factories, such as GetHomeCurationsModule_ProvideGetHomeRecentsFactory, probably take and implement a provider type. They and ComponentProvider and RetrofitProviderB must line up with javax.inject.Provider, or the constructor calls stop compiling. Those files likely change alongside this one. A test should build the component and resolve viewModelFactory. It should check that two get calls return the same instance, which pins down the DoubleCheck caching, and that the home dependencies resolve without a null from an unassigned field.